Tapping a category in the add-story category screen to toggle it between "yes" and "no" goes through a roundabout sequence: it builds a throwaway Category, replaces it with the list entry, and writes that same object back. It should be a direct in-place toggle, with the same behaviour.

In the item click handler, each branch creates a new Category, immediately overwrites the reference with arrStory.get(position), calls setCheck on it, and then calls arrStory.set(position, ...) with that same object. The new Category is discarded unused. The set() puts back the object that is already in that slot. So the list already changes in place through setCheck, and the rest is noise that suggests a copy is being made when none is. I'll call arrStory.get(position).setCheck("yes") or "no" directly. The condition stays as it is: only the exact string "no" becomes "yes", and anything else, including "yes", becomes "no".

The notifyDataSetChanged call and the size check that follow stay unchanged. The edit variant of this activity has the same pattern in its handler, so I'm simplifying that one too. A test should tap an entry twice and check that its check value goes "no", then "yes", then "no". It should also check that the list still holds the same Category instance at that position.